The short-clip view controller no longer fits the code around it. Its notice-layer and slide-up animations only care about one or two animation callbacks, yet must still satisfy a listener type that expects the full set. Its popup-layer observer also assumes a value is always present. The controller should build, run those animations as before, and simply show nothing when the popup layer holds no value.

ShortClipViewController builds two animation listeners as anonymous objects of the interface `animation.AnimationListener`. The fade-in one overrides `onAnimationStart`. The slide-up one, which hides `layerNotice` first, overrides `onAnimationEnd` to call `onHideAnimationFinished()`. With a plain interface, every object has to carry the callbacks it does not use, or the listener type has to provide defaults. I would rather extend `AnimationAdapter()`, a class that probably gives no-op bodies for every callback, so each object keeps only the overrides it cares about. The behaviour of the overridden methods stays exactly as it is. I still need to confirm that `AnimationAdapter` lives in the same `animation` package and is open with a no-arg constructor.

The `popupLayer` observer passes `it` straight to `showPopupLayer`. If the LiveData's value type is, or becomes, nullable, that call breaks. I'll guard it with `it?.let(::showPopupLayer)` so a null value does nothing, rather than widening `showPopupLayer` to accept null, which would push the check into its body. A test should pin three things: posting null to `popupLayer` shows no layer, a non-null value still shows it, and the hide animation still calls `onHideAnimationFinished` when it ends.